The tooltip code in the prize-questions list adapter is nearly unreadable. It drives the tooltip library through single-letter types and methods such as f.a().a(...).a(...).b(800L).c(500L), and it implements a closing-callback interface known only as m with a method a(int, boolean, boolean). Nobody can tell which call sets the delay, the width or the fade, or what the callback does, without digging through the library. The tooltips should keep behaving exactly as they do now. The calls should read in clear, descriptive terms, so the onboarding hints can be maintained and tested with confidence.

Right now showFirstTooltip builds tooltip 1 on holder.timeLeftView with gravity BOTTOM. It uses a TouchOutside close policy with 5000L, a b(800L) call, the tooltip_1 string, b(500), the ToolTipRed style, a(true), a(500L), c(500L), this as the callback, and a final a() that presumably shows it. It then asks f.a().b(1) for the tooltip view and turns the text white. showSecondTooltip does the same for tooltip 2 on priceView with ToolTipBase. The adapter implements b.a.a.a.a.m, and its a(int ttId, boolean byUser, boolean switchTo) writes to the default SharedPreferences when ttId is 1.

The problem is the naming, not the behaviour. The builder overloads a for the context and id, the anchor, the close policy, the text, the style, the boolean and the long. What a call means depends entirely on the argument's static type. a(500L) and a(R.style.ToolTipRed) differ only in long versus int, and b(800L) versus b(500) is the same trap. One dropped L suffix would silently change which setting is applied. The callback method a gives no hint that it fires when a tooltip closes.

I want descriptive names on the library types themselves: TooltipManager with getInstance, create and getTooltipView; TooltipGravity; ClosePolicy; and OnTooltipClosingCallback with onClosing. The builder steps become anchor, closePolicy, showDelay, text, maxWidth, styleId, fitToScreen, fadeInDuration, fadeOutDuration, callback and show. I considered wrapping the cryptic chain in a private helper inside the adapter, but that only hides the confusion in one place. QuestionDetailActivity builds tooltip 3 the same way, and QuestionListTest calls f.a().b(id) directly, so every caller would still read badly. I am leaving the b.a.a.a.a package path as it is. Its name is unclear too, but moving it would touch more than this task needs.

The main risk is mapping each call to the wrong meaning, so I have to carry every literal over unchanged. That means ids 1 and 2, the 5000L close timeout, the 800L show delay, the 500 max width, fitToScreen true, and 500L for both fades. The onClosing override keeps the ttId == 1 preference write untouched. Keeping @Override on it means the compiler rejects it if the interface signature doesn't match. getTooltipView can still return null when the tooltip isn't shown, so the null checks before recolouring the text must stay.

Other files have to move at the same time. The library classes need to expose these names, which still needs a look to confirm the mapping to the old members. QuestionDetailActivity's showTooltip needs the same treatment, and there the analytics call com.b.a.a_2.a becomes com.b.a.AnalyticsAgent.logEvent. The tip helper in QuestionListTest also has to switch to TooltipManager.getInstance().getTooltipView(id), or the test stops compiling.

A test should pin down that nothing observable changes. tip(id, text) already checks that the view for a given id is non-null, shown, and carries the expected string. So the list tests should still find tooltip 1 with tooltip_1 and tooltip 2 with tooltip_2, and the detail screen should still find tooltip 3. Closing tooltip 1 should still write the preference in the callback. That guards against the callback no longer being registered or invoked under its new name.